Tapping a subscription product in the take-away gadget opens the ordinary product details screen, so the user never sees its plans, drop-downs, collection locations, totals or card selection. Subscription items should open a dedicated subscription details screen where the subscription can actually be bought.

In TakeAwayMainFragment, the "item" branch checks isIs_subscription, but both outcomes call TakeAwayDetailsFragment.newInstance(), so the subscription flow is never reached. The view interface and presenter for subscription details exist, but I need a fragment that implements TakeAwaySubsDetailsView and that the main fragment can route to. The presenter and interface import a SubsDetailsAdapter from the cart package. That name probably does not resolve to a real class, so I point the import at CartAdapter aliased as SubsDetailsAdapter. That keeps the CartItem and CartCallback references compiling without renaming them everywhere.

The fragment will likely be Java-interop-heavy or written against Kotlin properties. So in the interface I turn getSingleThreadSpiceManager() into a nullable property, singleThreadSpiceManager, which the base fragment can supply and which may be absent. The presenter's getView() and getGadgetSettings() calls become property access to match. Callers must handle null for the spice manager. The fragment's view callbacks marshal onto the UI thread because the presenter calls them from GlobalScope coroutines. A test should check that a subscription item routes to the new fragment and a normal item still goes to TakeAwayDetailsFragment.